When a user shares to a WeChat friend from the third-party share panel, WeChat's answer comes back on the app's WeChat callback page, but that page only understands login results. The share answer never reaches the share panel. The panel stays open, and the share is not reported to the server's box_share log. Once WeChat answers a share, the panel should close and a box_share entry should be recorded with rst "微信好友" and status "1". Without this, the share panel looks stuck, and the share statistics miss every WeChat friend share.

WXEntryActivity implements IWXAPIEventHandler, and its onResp is written only for login. On a SendAuth.Resp with ERR_OK it exchanges the code for a unionid, stores it as WX_UNIONID and then calls the callback registered through setWXCallBack. For anything else it probably reports err to that same callback. A SendMessageToWX.Resp from a share lands on this page too, because WeChat answers every request there. So a share answer is either handled as a failed login or dropped. The share panel waiting on it never hears back, so it neither finishes nor logs.

The fix belongs at the top of onResp. Any response that is not a SendAuth.Resp goes to the share side, and the login path keeps its current shape. I pass the raw intent to ThirdPartWXHandler.handleIntent. That handler is probably the one the share panel already uses, so the panel keeps the logic for logging and closing, and the callback page does not have to learn it. Then the page finishes. I prefer branching on the response type over adding share handling inside the auth branches, because it leaves the login flow's success and error paths unchanged. I also update the class comment to say that share results go to the waiting panel.

The edge cases are a share answer arriving while no share panel is waiting, and error codes such as a cancelled share. Both are up to the handler. I still need to check that it copes with no pending panel and does not crash. I also need to confirm it logs the status the way the panel expects.

The test logs in and makes WeChat appear installed, in a form the SDK accepts, so the share button goes ahead. It opens the panel, counts box_share, and clicks shareWXManTV. It then starts WXEntryActivity with an intent carrying a SendMessageToWX.Resp bundle and the message extras the SDK needs in order to deliver it. Finally it waits for the panel to finish and checks that the new box_share request has rst "微信好友" and status "1".